Returning a book currently deletes the booking before the return-related events fire, so the history record and notification cleanup can lose the booking they point to. Returns should leave complete history and clear the booking's notifications reliably, since the return audit trail depends on it.

Right now ReturnBookingService marks the BookCopy as AVAILABLE through bookCopyDomainManager and immediately calls bookingRepository.delete(booking). Only after that does it publish HistoryCreateEvent, NotificationDeleteEvent and the action-log event that carries librarian.getId() and ActionType.RETURN_BOOK. HistoryCreateEvent and NotificationDeleteEvent identify the booking only by booking.getId(). So any listener that runs synchronously and looks the booking up by that id is probably looking for a row this service has just deleted. If the persistence context has already flushed, or a foreign key from history or notifications references the booking, the history entry may not be built and the delete may fail.

The simplest fix is to publish all three events first and delete the booking as the last step, just before the success log. BookingSummaryDTO.toDTO(booking) uses the in-memory entity, so the log line should still work. I still need to check whether the listeners are transactional-after-commit, because then the ordering would not help them. A test should verify that a history row is written with the booking's details, that the booking's notifications are removed, and that the booking itself no longer exists afterwards.